Logging calls in the product comment fragment, and in several other screens and adapters, are written as calls on a null value cast to the logger facade type, like `((LogManager.LogFacade) null).logInfo(...)`. This is confusing to read, invites IDE and compiler warnings, and is fragile: whether it works depends on how the logger methods are declared. We want every one of these calls to be an ordinary, direct call on the logger, with the same tags and messages as today. Nothing logged should be lost, and no screen should risk failing just because it writes a log line.

Right now `ProductCommentFragment` logs from `onScroll`, the `NumberFormatException` handler in the private-comments query, `dismissLoading`, `showLoading`, `onCreateView`, the jump to the empty-comments page, and the `footerView == null` early return in the event handler. Each of these calls goes through `((LogManager.LogFacade) null)`. Java binds a static method by the declared type and ignores the receiver value. So if `logInfo` and `logError` are static, these calls work, but they read as if they dereference null. If they were instance methods, each call would throw a `NullPointerException`, including in `onCreateView` and inside a catch block. Either way the form is wrong for what it means.

The fix is to call the methods on the type itself, `LogManager.LogFacade.logInfo(tag, message)` and `LogManager.LogFacade.logError(tag, message)`. I keep every tag and message string exactly as it is, including the Chinese message and the call without a space after the comma. That way log output and any filtering on it stay the same. I don't want a local logger field or a new wrapper here. The facade already has the entry points I need, and a wrapper would only spread a second convention. For the new form to compile, `logInfo`, `logError` and `i` must be static on the facade. I still need to confirm that they are, or that `LogManager` declares them that way.

The same pattern appears elsewhere, and I'll clean it up everywhere at once so the odd form doesn't survive in copies. That covers `ProductCommentNoneContentFragment`, `BaseVideoPagerAdapter`, `NativeLoginUtils`, and `BaseReactFragment`, which uses the short `i` method. It also covers `RnCarDetailActivity`, which casts to `LogManager.Logger` rather than `LogFacade` and must keep targeting that type. Argument expressions such as the string concatenations in `onResumeVideo`, `onStartVideo` and the resolution log are still evaluated the same way. Only the receiver changes. Control flow around the calls stays the same: the early return after the `footerView` check, the catch bodies that only log, and the loading dialog show and hide all keep their order.

A test should check that creating the fragment view, showing and dismissing loading, and a `productId` that is not a number all run without a `NullPointerException`. It should also check that the logger receives the expected tag and message for at least one info path and one error path. A project-wide search for the cast-null receiver pattern should come back empty, and the build should succeed.